The GifView loading indicator leaks resources every time it is constructed. It never releases the styled attributes it reads, and it leaves the raw loading GIF stream open after decoding it. Screens that create this view often should stop accumulating unreleased handles.

In its init path, GifView calls obtainStyledAttributes with R.styleable.GifView and reads hasProgress from index 0. It then drops the TypedArray without recycling it. Next it opens R.raw.loading_150 with openRawResource and passes the stream to Movie.decodeStream, but never closes that InputStream. Android expects a TypedArray to be recycled once its values are read, and a raw resource stream holds an asset handle until it is closed. Each inflation therefore leaves both behind.

The fix is to recycle the TypedArray right after the boolean is read, because nothing later uses it. The stream gets closed once decodeStream returns, since the Movie has already been built by then. I'll catch IOException and ignore it, because a failed close cannot be handled usefully here, and I don't want the constructor to start throwing or to depend on try-with-resources. I need to import java.io.IOException. Rendering should not change: the view should still draw the same GIF, with hasProgress read as before.